The app-wide fields in MyApplication have misleading names. pendingTaskCount actually holds the id of the episode currently playing, and retryCount actually mirrors whether the user is pursuing the series. Readers of the episode list, player and holders get confused. Rename them to say what they hold.

EpisodeAdapter marks a row "正在播放" when its episode_id equals MyApplication.getInstance().pendingTaskCount. Nothing about that field is a count of pending tasks. PlayDyVideoFragment and PlayVideoViewModel store the current episode or video id in it, and EpisodeFragment compares against it to set is_buy. retryCount is assigned from library.is_pursuing and set to 1 or 0 on star and unstar, so it is a pursuing flag rather than a retry counter. The names are simply wrong. The fix is a pure rename with no behavioural change: pendingTaskCount becomes playingEpisodeId and retryCount becomes pursuing. I keep both as public ints on MyApplication, and pursuing keeps its 0 initial value.

Because these are public fields, every reader and writer has to move with the declaration. That covers EpisodeAdapter, EpisodeFragment, PlayDyVideoFragment, PlayVideoViewModel and RecyclerItemNormalHolder, and the comments that name the fields need updating too. I should search the project for any remaining references. A compile is the real check here. Beyond that, the playing-row highlight and the is_buy update should still follow the current episode id.